In the upper/lower toleranced datum entity class, the fields and attribute constants carry names of unrelated attributes. The lower tolerance is stored in `frameOfReference` and the upper in `relationshipId`. Their attributes are `alternateLandDefinitionAttr` and `derived_from_attr`. The derived name, value_component and unit_component attributes are called `derivedOfShape`, `assignedEffectivityAssignmentDerived` and `assembliesAttr`. Anyone maintaining `setAll`, `getAll` or the accessors has to rely on comments to learn what each one means, which invites index and slot mix-ups. The names should match the EXPRESS attributes they represent, and behaviour must stay exactly the same.

At present the class declares derived attributes at indices 2, 0 and 1 under the names `derivedOfShape`, `assignedEffectivityAssignmentDerived` and `assembliesAttr`. `attributeName`, `attributeValue_component` and `attributeUnit_component` return these in turn. The entity's own explicit attributes at indices 3 and 4 are `alternateLandDefinitionAttr` and `derived_from_attr`. They are backed by the fields `frameOfReference` and `relationshipId`. All the Lower_tolerance_value and Upper_tolerance_value accessors, `changeReferences`, `setAll` and `getAll` go through those names. The comments already admit the gap, for example "Backed by frameOfReference, not a field named after the attribute". Nothing in the names ties them to lower tolerance, upper tolerance, name, value_component or unit_component.

The fix is purely a rename, and I want each identifier to say what it holds. The derived attributes become `nameAttribute`, `measureWithUnitValueComponentAttribute` and `measureWithUnitUnitComponentAttribute`. The explicit ones become `lowerToleranceValueAttribute` and `upperToleranceValueAttribute`. Their fields become `lowerToleranceValue` and `upperToleranceValue`. I could rewrite the comments further and leave the names alone, but the comments exist only to make up for the names, so that fixes the wrong thing. I keep every `initDerivedAttribute` and `initExplicitAttribute` index as it is. Indices 0, 1, 2 stay distinct for the derived attributes, and 3 and 4 stay with lower and upper. I leave `assignedEffectivityAssignmentAttr`, `descriptionAttr` and `alternateLandDefinitionAttribute` named as they are in this pass. The last of these is only used for the redefinition check in `setAll`.

One name is not local. `setAll` clears `derivedFrom`, and `getAll` writes it into `entityValues[2]` slot 0 when `xim_special_substitute_instance` is set. This class does not declare that field; it inherits it. It holds the representation item name, so I rename it to `representationItemName`. That means the class declaring it, probably somewhere up the `CMeasure_representation_item` chain, has to rename it too. Every other subclass that reads the inherited field needs the same edit, or the build breaks. Classes that declare their own `derivedFrom` field are a separate matter, and I still need to look at which case each one falls into. Sibling entity classes use the same misleading constant names, and they are being renamed alongside.

The edge cases are about keeping the pairs wired the same way. `setAll` reads slot 0 of `entityValues[3]` into the lower tolerance, checked against the index 3 attribute. It reads slot 1 into the upper tolerance, checked against the index 4 attribute. `getAll` writes the same two slots unconditionally. Because two fields and two attributes are swapping names at once, the risk is crossing them, for example putting slot 1 into the lower field. The null branch of `setAll` must reset both renamed fields with `unset_instance`, and the renamed inherited name must be set to null. In `changeReferences`, both tolerance fields must still be redirected next to `a2`.

The comments need updating to match. The ones that point readers from an accessor to an odd field name can now name the real field. The note that `getLower_tolerance_value` casts to `EMeasure_representation_item` keeps its meaning, but it should mention `lowerToleranceValue`. The `setAll` header listing the inherited fields it resets should say `representationItemName`.

A test should pin down that nothing observable moves. `attributeLower_tolerance_value` and `attributeUpper_tolerance_value` should still return the explicit attributes at indices 3 and 4. `attributeName`, `attributeValue_component` and `attributeUnit_component` should still return the derived ones at 2, 0 and 1. Setting distinct lower and upper instances, then round-tripping through `getAll` and `setAll`, should bring each back on the correct accessor. `usedinLower_tolerance_value` and `usedinUpper_tolerance_value` should find references only through their own attribute. Calling `setAll(null)` should leave both `test…` methods returning false.